When a Dojo card payment is interrupted while the terminal is still waiting for the card, the app gives up on the payment, but the terminal keeps its sale session open and goes on asking for a card. The customer or cashier could then tap a card for a sale the app no longer follows. Cancelling the payment task should also cancel the session on the terminal, and a test should cover this.

Right now StartDojoPaymentWorker starts a terminal session and then polls "/terminal-sessions/" plus the session id in a loop guarded by isCancelled(), with a Thread.sleep(POLL_MILLIS) between polls. The task is most likely cancelled with cancel(true). That interrupts the sleep, and the InterruptedException drops into the general catch (Exception e), which only writes a "DOJO -> PAYMENT ->" log line. Even when the loop ends normally because isCancelled() is true, the worker returns DojoErrorResponse "Pagamento interrotto" and never tells the terminal. In both cases the session stays open. I'll catch InterruptedException around the sleep and continue, so the loop condition sees the cancellation. Then, after the loop and before returning the error, I'll send a PUT to the session's "/cancel" endpoint. Catching the exception also clears the interrupt flag, which should let that final request go through. Sending the cancel from onCancelled would be wrong because it runs on the UI thread, and so would the network call. An interrupt that lands during client.get instead of the sleep probably still ends up in the generic catch, and that path needs a look.

The test in PagamentiTest sets up the Dojo stub and POS config. It runs PagamentoDojoWorker on the thread pool and waits until the stub reports a status for session "ts_2". Then it calls cancel(true) and waits until the stub reports "Canceled" for that session, which confirms the cancel request actually reached the terminal.